The splash screen can crash when the app finds it has no connection while it is in the background, because it tries to show the no-connection dialog after its state has already been saved. The dialog should then appear once the user comes back, and the screen should go on with its normal next step instead of stalling.

Today `noConnection()` checks `canShowDialog` and calls `dialog.show(fragmentManager, ...)` with no regard to lifecycle. If the connectivity broadcast or check fires after `onSaveInstanceState`, the fragment transaction commits on a saved state, and the FragmentManager probably throws an IllegalStateException. I could commit allowing state loss, but the dialog might then vanish on restore. Deferring is cleaner. When `fragmentManager.isStateSaved()` is true, I record a pending flag and return. In `onResume`, after the receiver is registered again, I clear the flag and call `noConnection()` again, which shows the dialog if `canShowDialog` still holds.

Resume also needs to retry moving on. If `canShowDialog` is true, I call `tryStartActivity()`, so a start that may have been skipped while paused is not lost. I still need to check that `tryStartActivity` is idempotent, and how it behaves with the dialog now showing. A test should take the activity past `onSaveInstanceState` and trigger no-connection to confirm there is no crash. It should then resume and assert that the dialog is shown exactly once.